The select bottom sheet dialog imports view helpers and resource aliases from old packages (`extensions.*`, `res.*`). Other screens have moved to the consolidated locations, so this dialog should use them too. The goal is to keep it building and consistent with the rest of the app.

This dialog currently pulls `Colors`, `Drawables` and `LayoutIds` from `res`, and helpers like `enableView`, `makeGone`, `makeInvisible`, `makeVisible`, `setImageColorFilterRes`, `setImageViewDrawableRes` and `setTextColorRes` from `extensions`. The sibling dialogs and screens I'm touching in the same sweep point at `app.util` for the view helpers, at `app.ui.extensions` for `setTextColorRes`, and at `kerry.express.th.mobile.tracking.R` aliased with `as` for resources. The old packages are probably going away, so this file needs to follow.

I'll alias `R.color`, `R.drawable` and `R.layout` to the existing names `Colors`, `Drawables` and `LayoutIds`. That keeps every usage in the body untouched, which is less churn than rewriting references to `R.*`. Only the import block should change. The thing to verify is that each helper exists under its new package with the same signature, especially `setTextColorRes`, which lives in a different package from the others. A compile check of this dialog pins that down.